Several identifiers in NamesActivity are misspelled, and that makes the code harder to read and search: a method named "hilight…", a local variable "adRequeststerstial", and a caught exception named "exceptiopn". Neighbouring classes have similar typos. I want these names spelled correctly so they match what they describe, with no change in behaviour. This is a readability cleanup. Ads, navigation, category highlighting and the market fallback should all work exactly as they do now.

In NamesActivity the interstitial ad setup builds an AdRequest into a local called adRequeststerstial and passes it straight to mInterstitialAd.loadAd. A private method hilightSortCategory(int) switches on the category id to set the tab backgrounds. A catch block binds its Exception to exceptiopn. None of these names carries meaning beyond being a typo. They make grep for "highlight" or "exception" miss, and they read as carelessness.

The fix is a straight rename. The local becomes adRequest. The method becomes highlightSortCategory. The catch parameter becomes exception. hilightSortCategory is private, so its only callers are in this class, and I update all three of them in the click handler: the boy, girl and favourite branches. The AdRequest local is used only on the next line. The catch variable's uses inside its block still need a check so that nothing refers to the old name. I could leave a deprecated alias, but there is no point for a private method. The same pass fixes matching typos in TextSettings and SearchResultActivity, and those are also private members or method parameters.

No logic changes. The switch body, the ad unit id lookup and the test-device call all stay the same. Compilation is the main check, because any missed reference to a renamed symbol fails to build. A quick manual run can confirm that tapping each category still highlights the correct tab and that the interstitial still loads.